Two problems on the video detail screen. The text size sheet cannot be brought back when its screen is re-created, for example after a rotation or when the process is restored. The framework needs to rebuild the sheet, and it fails or the sheet is lost. Separately, picking a quality in the quality sheet can switch to the wrong stream, or to none at all, when the stream's first entry is sound only. Both sheets should survive re-creation, and a picked quality should play exactly the track the user chose.

Today `TextBottomSheetVideo` takes a `TextSizeChangeListener` as its only constructor argument, and nothing supplies a default. When the activity is re-created, the fragment manager rebuilds every shown fragment through a no-argument constructor. This sheet has none, so restoring it fails. The chapter sheet already survives `recreate()`, and the existing test checks that by looking it up by tag. The text size sheet should behave the same way.

My fix is to give the listener parameter a default: an object whose `textChanged()` does nothing. Because the only parameter then has a default, Kotlin emits a no-argument constructor for the framework to use, and the current call sites that pass a real listener stay as they are. The catch is that a re-created sheet has no listener. A size picked there is still saved to Preferences and highlighted, but nothing is told about it. I'll state that in the class doc so no one is surprised. Two alternatives exist: a setter, or reaching into the parent fragment for the listener. Either would mean rewiring the caller, and the goal here is only that the sheet comes back without failing.

The quality problem is in `VideoDetailFragment`. It builds a `DefaultTrackSelector.SelectionOverride` for group 0 from `index, 0`, and the old comment says it selects the single track at `index`. But the value arriving as `index` is the picked format's id, not its position in the group. When the stream's first entry is sound only, the video formats carry ids that start at 1. So the id is off by at least one from the track position, and for the last quality it can point past the end of the group. Subtracting one would only fit that one layout.

Instead I'll look up the track in group 0 whose `getFormat(it).id?.toIntOrNull()` equals the picked value and override just that position. This holds whatever the numbering is. It needs `trackGroup` to be the same group-0 group the sheet's entries were built from, which it probably is, but I'll confirm that. The lookup uses `first`, so it depends on the picked id being present in that group. Ids that aren't numeric simply never match. I'll rewrite the comment to say `index` is the format id.

For tests, the first one follows the chapter-sheet test. Set up a plain `AppCompatActivity`, show the sheet with a lambda listener under the tag "fragment_text_size", idle the looper, call `recreate()`, idle again, and assert that the fragment found by that tag is a `TextBottomSheetVideo`. Before the fix this fails because the sheet can't be instantiated.

The second test serves the sample feeds and opens video "201" through `HomeActivity`. It then injects a `MappedTrackInfo` through `setMappedTrackInfo`. That class's constructor isn't public, so I'll reach it by reflection. The mapping holds one video renderer whose group has formats with ids "1", "2" and "3" at heights 360, 360 and 720, all with support level 4. I'll call `bitrateSelection()`, let things settle, and lay out `rcBitrateList` so it has children. Then I'll click the third row (AUTO, 360p, 720p), confirm with `tvUnsubscribeYes`, and assert that the selection override for renderer 0 and that group has tracks exactly {2}. This locks in the id-to-position mapping in exactly the case where the ids start at 1. The test needs imports for `RecyclerView`, the ExoPlayer `Format`, `TrackGroup`, `TrackGroupArray`, `C`, and `assertArrayEquals`.